Widget sizing code across the UI passes bare -1 and -2 to setWidth and setHeight to mean "fill the parent" and "size to content." Readers have to remember what each number means, and the two are easy to swap. Sizing calls should say what they mean without changing any layout.

In MarginInfoCloseoutMethodTitleSection the alert label's height is set with setHeight(-1), and the lower label's with setHeight(-2). Judging by the rest of the codebase, -1 means match parent and -2 means wrap content, which matches Android's LayoutParams convention. Nothing in the call says this, so a reviewer has to know it already. In a neighbouring file a label sized with -2 for width and -1 for height shows how easily the two could be mixed up unnoticed. I am replacing these literals with the named MATCH_PARENT and WRAP_CONTENT constants rather than adding comments, because a name travels with the value and comments drift.

The change has to keep behaviour identical. I need to confirm that the constants resolve to exactly -1 and -2 in the scope these classes compile in, probably through the widget base hierarchy or an import. Explicit pixel values such as setHeight(1) or divider.setHeight(4) stay as they are. The same substitution applies wherever the convention appears: the other margin sections, the two-factor widgets, AListItemWidget's style sizing, ExpandableWidget, and others. No new test is needed beyond checking that layouts still render unchanged. A check that the constants equal -1 and -2 would make that explicit.